Call sites that pass changed-flags into composables wrap the value in `oc8.O0`. The name says nothing about what it does, so it is hard to tell that these calls adjust the flags the callee uses to decide whether to re-check its arguments. The wanted outcome is a readable name for that helper, used the same way everywhere, with no change in behaviour.

Right now IconButtonContent routes the flags through `oc8.O0` on both branches. Path 0 applies it to `tint | 1` before `ComposeUtils.ThemedIcon`, and the default path applies it to `badgeDescriptionRes | 1` before `ThemedIconWithBadge`. The same unclear call appears in many binders and lambdas. Examples are ArgumentsBinder with a constant 1, FormFieldBinder with `changed | 1` and `changed2`, and ComposableLambda10 and ComposeSwitchLambda with constants like 1, 9 and 65. The helper's job is to transform a changed-flags value. A name like `Bits.updateChangedFlags` says that, while `oc8.O0` does not.

I'm only replacing the call target. The argument expressions, the `| 1`, and each argument's position stay exactly as they are. This matters most in IconButtonContent, where the two paths force the low bit on different values and a swap would change behaviour. So I keep the comment there and change nothing else. Every other caller of `oc8.O0` probably needs the same replacement, and I still need to check that `Bits.updateChangedFlags` computes exactly what `O0` did. A test should pin down that it returns the same result as before for values such as 1, 9, 65 and `x | 1`.